Episode artwork in the episode list loads through an in-house image layer with terse, unreadable call names (l, d, m, I, G), its own cache-strategy enum and its own listener interface. We want the episode adapter and its image-fallback listener to use Glide's standard public API directly. The loading and fallback behaviour must stay the same, and the code should be readable and easy to maintain.

Right now onCreateViewHolder inflates item_episode through TextFormat.c. The image binding calls Glide.with(context) and then a chain of single-letter methods: l with the primary URL, d with ImageCacheStrategy.DEFAULT, m with the episode_item_background drawable, I with an EpisodeImageListener, and G with the ImageView. The listener implements an in-house ImageLoadListener with LoadException, ImageTarget and ImageDataSource types. In that interface onResourceReady returns void. My reading is that these map to load, diskCacheStrategy, error, listener and into. I'll switch to those names, use DiskCacheStrategy.AUTOMATIC as Glide's default, and inflate through StringFormatter.inflate. Keeping the old wrapper with better names would still leave a separate abstraction sitting in front of Glide for no gain.

The listener has to change along with the adapter. It will implement RequestListener<Drawable>. onLoadFailed takes on Glide's signature: a GlideException, the model, a Target<Drawable> and an isFirstResource flag. Its fallback order stays as it is: fallback URL, then secondary URL, then the default background. onResourceReady now has to return a boolean. It must return false so Glide still puts the image into the view; returning true would leave successful loads blank. I still need to check what onLoadFailed returns, because that decides whether Glide also applies the error drawable. A test should confirm that a good URL displays, that a failed primary URL moves on to the fallback and then the secondary, and that when every URL fails the view ends on the episode background.